Tapping a home-page scrolling notice only pops up a dialog with its title and text. It never goes where the notice points, such as a game detail page. Notices should open their target the way other jump links in the app do, so the bulletin is actually useful.

Right now AppJumpAction.jumpTo takes a LunBoGongGao. If the activity is still alive, it builds an AlertDialog showing getTitle() and the HTML-rendered getIntro(). Nothing reads the notice's page_type or param, so a notice meant to open a game detail just shows text. I'd rather not put a page_type switch into this class. The app already has a jump path, JumpHelper, working from AppBaseJumpInfoBean. So jumpTo should accept that bean type and hand it to new JumpHelper(activity).jump(notice). Then notices follow the same routing as every other jump. I drop the isFinishing check here, and whether JumpHelper handles a finishing activity still needs a look.

I also need to confirm that LunBoGongGao is an AppBaseJumpInfoBean, or otherwise convert it at the call site. A test should tap the bulletin's current view on the home list and assert that the next started activity carries GameDetailInfoFragment with the expected gameid.